The armor effect procedure is hard to read because of redundant casts. Literal arguments are wrapped in (int) casts that do nothing, as in (int) (1), (int) 100 and (int) 5, and the boolean flags sit in needless parentheses, as in (false). The same clutter appears across the mod's item and block classes, including the ItemStack counts and unneeded SoundEvent casts. I want this noise removed so the effect calls and item comparisons can be read at a glance. Behaviour must stay exactly the same: the same effects, durations, amplifiers and flags, and the same full-set armor check.

Right now ArmoreffectProcedure checks the four armor slots of a LivingEntity in turn. Slot indices 0 through 3 of the ARMOR group must hold GurkenrustungItem boots, legs, body and helmet. The check compares only the item returned by func_77973_b against a freshly built ItemStack of that piece. When all four match, it applies a series of EffectInstances through func_195064_c. Most last 100 ticks, and night vision (field_76439_r) lasts 300. Each has its own amplifier, and both trailing flags are false. The health boost (field_180152_w) is added only when func_70644_a says the entity does not already have it. Every numeric literal in those calls is wrapped in an (int) cast and every false in parentheses.

Nothing is functionally broken. The casts are no-ops: the literals are already int, and a parenthesised false is just false. The clutter hides the numbers that matter, which are the durations and amplifiers the comment block above them explains. That makes the procedure harder to review and easier to edit wrongly. The same pattern appears elsewhere in the mod. GurkenBogenItem, MegaGurkenblockBlock, GurkenSpitzhackeItem, GurkenschwertItem, VerbesserteEisenrustungItem and GurkenrustungItem all build ItemStacks with (int) (1). Some of them also cast the SOUND_EVENTS registry lookup to SoundEvent, or in GurkenBogenItem spell it out as net.minecraft.util.SoundEvent. So I treat this as one sweep across the mod rather than a fix to a single file.

I will strip the casts and parentheses in place and leave the code structure alone. The slot checks could be collapsed into a loop, or the comparison could use the item directly instead of new ItemStack(...).func_77973_b(). Those are real refactors that change how the logic reads and could slip in a mistake. This task is only about noise. Keeping every expression otherwise identical means a reviewer can check each call by eye: same effect, same duration, same amplifier, same two false flags.

The edge cases are about not changing meaning. Removing (int) from an int literal changes nothing. EffectInstance's constructor takes int duration and amplifier and two booleans, so overload resolution stays on the same constructor. In GurkenBogenItem, func_70240_a(100) already took an int. For the SoundEvent casts, dropping them compiles only if the registry lookup is already typed as SoundEvent, which I expect for ForgeRegistries.SOUND_EVENTS. The compiler will confirm that. I must keep the health boost guard exactly as it is, because re-adding it every tick would reset health to the base maximum, as the comment says.

The other files I need to touch are the ones listed above. I'll also search the rest of the mod for any remaining (int) (1) ItemStack counts or redundant SoundEvent casts so the style ends up consistent. I'll leave comments untouched, since they describe behaviour that does not change.

For testing, the main thing is that the mod compiles and behaves as before. Wearing the full Gurkenrustung set should still grant each effect with the same amplifier and duration, with particles hidden. Night vision should still be refreshed at 300 ticks, and health boost should not be re-added while already active. Removing one armor piece should stop the refresh. On the other classes, the bow should still consume and find its Items.field_151055_y ammo, the block should drop itself, and the armor and tool repair ingredients should still be the mod items they name.